Generated SMS PDUs have two defects. When there is no originating address, the address-length octet claims one digit instead of none. The service-centre timestamp's zone field ignores daylight saving, so it is off by an hour in summer. It also encodes negative UTC offsets wrongly. Receivers should parse the same sender and the same local time the device shows.

In the branch with no originating address, SmsMessageExt writes 0x01 as the address length and then the 0x80 type octet. The length counts digits, and no digits follow, so a parser would expect a digit octet that is not there. The length has to be 0x00. In the timestamp, the zone octet comes from Calendar.ZONE_OFFSET alone. That is the raw offset, so during DST the local time fields and the zone disagree. A negative offset is also passed straight to intToBcdByte, which probably cannot encode a sign.

I will add DST_OFFSET to ZONE_OFFSET. This takes the offset in effect at mPDUTimeStamp, not the current one, because the calendar is set to that instant. I will encode the absolute number of quarters, then set bit 3 (0x08) for negatives. With the swapped-nibble layout (32 stored as 0x23), bit 3 is the top bit of the tens digit, which the spec uses as the sign. A test should cover a positive zone, a zone in DST, a negative zone such as -5 h giving 0x02|0x08, and an empty address giving the length octet 0x00.